The box reveal animation's length is written as a bare 500 in two places: the tween in rememberBoxReveal and the conversion in BoxesOverlay that turns reveal progress into elapsed milliseconds for boxAlphaAt. Only a comment ties the two together, so changing one without the other quietly throws the per-box fades out of step with the sweep. The total duration should be defined once, in the detection code that owns the box timing, and every consumer should follow it automatically.

Right now rememberBoxReveal animates an Animatable from 0 to 1 with a linear tween of 500 ms. BoxesOverlay gets that progress as `reveal` and multiplies it by 500f to get `elapsedMs`, which it passes to boxAlphaAt. boxAlphaAt works on a millisecond timeline in the detection package. The comment says the two 500s must match, but nothing checks it. If the tween is edited alone, the boxes' staggered alphas get stretched or cut short against the real time. The timeline boxAlphaAt assumes belongs next to boxAlphaAt, not in the UI file.

I'll add a BOX_ANIM_TOTAL_MS constant in the detection package beside boxAlphaAt and use it in both places. It has to be an Int, because tween's durationMillis takes an Int. The Float multiply `reveal * BOX_ANIM_TOTAL_MS` still gives a Float, so `elapsedMs` keeps its type. I considered having rememberBoxReveal return milliseconds directly. I didn't do it, because that changes the `reveal` parameter's contract for every caller. A shared constant is the smaller change. While I'm in BoxesOverlay, I'll inline the semantics modifier into the Canvas call and reword the comment so it points to the constant and drops the instruction to keep two literals in sync.

The detection code probably should use the same constant for any per-box delays or fade lengths, so that the last box finishes exactly at full progress. That still needs checking. A test should check that a box's alpha at reveal 1 equals boxAlphaAt at BOX_ANIM_TOTAL_MS, and that reveal 0.5 maps to half of it.